On the new "my patients" list, when loading the next page fails, because of a network error or a response that is not OK, the next load-more skips that page. The missing patients never appear. A failed load-more should retry the same page.

The request sends the fragment's `page` field along with `layer` and `pageSize`. The page counter is probably advanced before a load-more request goes out. The `GJCallback` first stops the pull-to-refresh or load-more indicator, and it returns early when `response.isOk` is false. Nothing undoes the advance. So after a failure, `page` already points past the page that never arrived, and the user silently loses a page of patients. A transport error that never reaches `onGSuccess` leaves the counter advanced in the same way.

I will track a `loaded` flag in the callback and set it only after the `isOk` check passes. In `onGFinish`, which should run on every outcome, I will step `page` back when the load did not succeed. Handling it there covers both error paths. Moving the increment into the success branch would mean changing the load-more trigger as well. I guard on `page > 1` so a failed first-page refresh never drives the counter to zero. An OK response with null data still counts as loaded. The same fix is needed in the other paginated screens. A test should check that a failed page-2 load followed by load-more requests page 2 again, that a successful load leaves `page` unchanged, and that a failed page-1 load keeps it at 1.